The row binding classes build display strings such as "prefix. relation : " through the old helper class, using a mix of concat and concat2. String joining should go through one shared text utility with a single method name, so the bindings stay consistent and the old helper dependency can be dropped from this row binding.

In this relation-mobile row binding, the prefix label is built by joining prefix with ". ". The longer label then joins that result with relationMobileNumberRelation and " : ". All three joins call Helpers.concat. All but one of the other row bindings use Helpers.concat2 for the same kind of join. The split is the real problem: two names for what looks like the same operation, spread over many generated-style binding classes. I'm switching the import to app.text.TextBuilders and calling concatStrings at both sites, nesting it the same way so the order stays prefix, ". ", relation, " : ".

Null handling needs care. relationMobileNumberRelation can be null, and TextUtils.isEmpty already treats that case as empty for the icon visibility. So concatStrings has to handle null arguments the way Helpers.concat did, or the label text changes for rows with no relation. I still need to check that against the helper. I'm leaving the dirty-flag masks alone. A test should pin the exact output for a null prefix, a null relation and normal values, so it matches the old concat output.